When I crop an image that holds several blocks of text, the input box gets only the last block, and everything before it is dropped. It should get all the recognised text, one block per line in order, so a whole passage can be translated at once.

In getText, the loop over the SparseArray of TextBlocks assigns each block's value to extractedText. Every block overwrites the one before it, so only the last survives. The field is also never reset, so when no block is detected, the previous run's text stays behind. I want to reset extractedText to "" at the start. Then, inside the loop, I want to append each block's value, putting a newline before it unless the string is still empty. That gives no leading newline and no trailing one, and an empty result when nothing is found. Building the string in place keeps the existing shape of the method and its logging. A StringBuilder would work too, but it adds nothing for the few blocks involved. Joining the blocks with spaces would lose where lines break.

The screen test should feed an image with two lines, "HELLO WORLD" and "GOOD MORNING", and expect the input text to be exactly "HELLO WORLD\nGOOD MORNING". That pins down both the order and the separator. It probably assumes the recogniser returns blocks in reading order.